Code across the app gets the application instance through an unclear helper, `e_2.f()`, from the blankj utilcode package. The name says nothing about what it returns. Callers should use the library's plainly named application accessor, so the code reads clearly and stays on a supported API.

In JFActivity, the file-sharing path builds a content URI with FileProvider.getUriForFile. It passes `e_2.f()` as the context, together with the "com.eldetra.app.jf.fileprovider" authority and the file. The same unclear call appears in many other places: analytics guards that check applicationContext, package-manager lookups, system-service lookups, string formatting and display-metrics adjustments. `Utils.getApp()` is the standard blankj accessor for the Application, so I switch every caller to it rather than renaming or wrapping `e_2`. That also removes the need for the `e_2` import in JFActivity.

Some files, such as StartupTask and GoodsDetailActivity, probably still use `e_2` for other things, so they keep that import and add `Utils` beside it. Behaviour should stay the same only if `e_2.f()` and `Utils.getApp()` return the same Application, and that needs a look before I rely on it. A test should confirm that sharing a file still produces a valid content URI under the same authority.